The volume warning check in the plan reminder bell dialog uses raw integers, 2 and 5, for the ringer mode and the audio stream. Its doc comment has to explain what they mean. Readers should be able to see the meaning directly in the code. The behaviour must stay exactly the same.

Right now refreshVolumeWarning hides volumeWarningLayout, volumeTipText and tipsImage in two cases. The first is when audioManager is null. The second is when the ringer mode equals 2, the volume of stream 5 is not zero, and stream 5 is not muted. The Javadoc's first sentence only exists to decode those numbers. The real fix is the named framework constants, AudioManager.RINGER_MODE_NORMAL and AudioManager.STREAM_NOTIFICATION. They have the same values, so the condition evaluates the same way. I'm keeping the mixed || and && without extra parentheses, because && already binds tighter and the grouping is correct as it is. Adding parentheses would be harmless, but I'm changing only what the readability goal needs.

In the comment I drop the numeric mapping and keep the useful part: vibrate or silent mode still shows the warning even when notification volume is above zero. The Chinese inline comment already matches the logic, so it stays. Other literal audio constants in the project probably deserve the same treatment and need a look. A test would check that the tip is hidden only in normal ringer mode with non-zero, unmuted notification volume, and shown otherwise.